In the written-off dialog, tapping the confirm button does nothing useful today. Tapping it should close the dialog and then tell the caller that the user confirmed, if the caller asked to be told. That way the screen that opened the dialog can carry on with the action.

WrittenOffDialog sizes its window to 75% of the display width and a height of 1.55 times that width. It has a callback field with onConfirm, but nothing on the confirm button dismisses the dialog or calls that callback. I'm adding a small static nested listener class, CloseClickListener, that holds the dialog. In onClick it dismisses first and then calls callback.onConfirm(), skipping the call when callback is null. I use a static nested class rather than an anonymous inner class so the listener holds only the dialog reference it is given. The same pattern is going into ExcelContactImporter, TipsWebView and the other views. The class needs an import of android.view.View.

Where the listener gets attached to the confirm button in the layout setup still needs a look, probably in onCreate. The order matters: dismiss comes before onConfirm, so the caller may open another dialog or finish the activity without a stale window on screen. A test should pin down three things. A click dismisses the dialog. onConfirm fires exactly once when a callback is set. A null callback does not crash.